The history delete action starts its removal coroutine through a helper whose name and arguments are unclear: a2.b_2.j with q6.m0.b, a 0 and a trailing 2. Readers cannot tell which dispatcher or start mode is used. The launch should read as a plain coroutine launch, with behaviour unchanged.

Right now the lambda calls a2.b_2.j with four things: the activity's lifecycleScope, q6.m0.b, a 0, and a new HistoryRemoveCoroutine(entity, this$0, null). A trailing 2 follows them. I read this as the launch builder. The 0 and 2 are probably a start mode and a default-argument mask, and q6.m0.b is probably the IO dispatcher. The neighbouring handlers use the same shape with Dispatchers.b or q6.m0.b, and they are moving to kotlinx.coroutines.BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I make the same move here so every call site reads alike.

I pass every argument explicitly instead of keeping the mask form. Then nothing depends on how that helper handles the trailing 2. The scope stays the lifecycleScope, so the existing comment still holds: the removal is cancelled when the activity is destroyed. A test should check two things: the removal runs off the main thread, and it stops once the activity is destroyed.